The payment-result tests only confirm that the right fragment or activity appears and that certain text exists somewhere in the view tree. They do not check that a person could actually see it. The success and failure pages sit on top of the processing page, so a page could be present but transparent, hidden or covered, and the tests would still pass. The pay-at-boarding button is also pressed programmatically instead of the way a user taps it. The tests should prove that what a user is meant to see after paying is really visible and usable.

Right now PaymentProcessingFragmentTest waits for BookingSuccessfulFragment or PaymentFailedFragment and checks strings through Search.texts. It also checks tvNetAmount on the failure page. On the failure path it calls performClick on btnBook directly. Search.texts reads text from the view hierarchy whether or not that text is drawn, so it cannot catch a result page that has no background and lets the "Processing your payment" text show through. It also cannot catch a heading whose visibility is off, or a button that is disabled, covered, or not reachable by a real tap. The pending-ticket case has the same gap: it waits only for clBookingPending to turn VISIBLE.

I plan to use the HomeRoute helpers the other tests already use. assertShown checks that a view is really displayed, and tap drives a click the way a user would. For both result fragments I will also assert that the root view has a non-null background, because these pages are drawn over the processing page and a background is what hides the words underneath. On the failure page I will assert the tvBookingSuccessful heading is shown and reads "Payment failed". I will check that btnBook reads "Book now, pay at boarding" before tapping it. After the tap, the success page that follows must have a background and a visible heading. The CONFIRMED and PAY_AT_BOARDING checks against the server stay as they are.

For the pending ticket, the clBookingPending visibility check alone is not enough, because a child view can still be hidden inside it. So I will also assert that tvWeStill and refreshLater are shown. I can't be sure yet that every result layout reuses the tvBookingSuccessful id for its heading; the failure layout needs a look. If a layout lacks a background, or a heading text differs, these tests will fail, and the right fix then is in the layouts, not in loosening the tests.

EndToEndBookingTest has the same weakness, so I will tighten it the same way. There I will check the marketplace failure heading, tap tvBack through HomeRoute, and assert that clBookingPending is not shown on a confirmed ticket.